Several account tests read the "userInfo" preferences with a bare numeric mode `0`. Readers have to know by heart that `0` means private mode. The tests should state the intended mode by its named Android constant. Their behaviour and assertions stay exactly as they are.

In PasswordTest, the check that no password is remembered calls `find.getSharedPreferences("userInfo", 0)`. The same literal `0` appears in LoginTest and AccountTest. That value is the one `Context.MODE_PRIVATE` names, so behaviour is already correct. The only problem is that a magic number hides the intent. I'm replacing the literal with `Context.MODE_PRIVATE` and adding the `android.content.Context` import in each file. Adding a shared helper or constant in the `AccountScreens` base class would be more machinery than a readability fix calls for. The framework constant already says exactly what is meant.

The three tests have to change together so the suites stay consistent. I should probably also check whether the production code that writes these preferences uses the same named mode, so tests and app read the same way. Since the mode value does not change, no new test is needed. The existing assertions should keep passing unchanged: `assertNull` on "PASSWORD" in PasswordTest and LoginTest, and `assertEquals("", ...)` in AccountTest.